In EarthMrePlayer, several local names say something other than what they hold, and that makes the transition code hard to follow. The value that runs from the realtime fov to defaultFov is called a colour intensity. The landt values are called a land Y offset. The list of from/to state values is named "foreach". The rotated euler carries an unclear "mier" prefix. A doc comment refers to a mirror transform name that does not exist. One API check uses a bare SDK number. Each of these should be named for what it is, with no change in behaviour, so the animation code can be read and maintained safely.

In the lock transition, the code copies realTimeFov into a local named colorIntensity and sets defaultFov as tagColorIntensity. Both are passed into the interpolation call, with inline comments calling them startColorIntensity and tgtColorIntensity. The comment just above already admits that these are the fov start and target. Anyone reading the call therefore has to translate "color intensity" back to "fov" in their head. I want startFov and tagFov, and the comment should simply say the fov runs from the realtime fov to defaultFov. The slash-star argument comments then become redundant and can go.

The landt pair has the same problem. startLandY takes realTimeLandt, and tagLandY is the 0.0f target. Nothing in the lines suggests that landt is a Y coordinate. The neighbours follow a start/tag pattern named after their source: startBloom/tagBloom and startDistt/tagDistt. So startLandt/tagLandt fits the existing pattern better than inventing a new descriptive name. I also update the "Land offset" comment to say "Landt" so it matches.

The remaining renames are local and mechanical. In the earth auto-rotation update, mierPeriodEuler becomes periodEuler, because it is just the result of periodRotation(euler). It is stored into realTimeEarthRot and fed to rotation(…, RotationsOrder.YXZ) exactly as before. In getFromToPer, the list named foreach looks like the Kotlin stdlib function name forEach and says nothing about its contents, so it becomes resultList. The add order stays from, then to, so callers indexing [0] and [1] see no difference. The lhToRh doc comment talks about mirrorTransform, but the function multiplies by st on both sides. I point the comment at st rather than renaming st, because st is probably used elsewhere in the class and renaming a field would spread the change.

For the display lookup, Build.VERSION.SDK_INT >= 30 becomes Build.VERSION_CODES.R. R is 30, so the branch taken on every device is unchanged. The named constant matches the comment about Context.getDisplay arriving in API 30 and is what lint expects.

I considered renaming the parameters of the interpolation function the arguments are passed into, in case it also says colour intensity. That function's signature lies outside this edit, and I want the change confined to locals and comments in this class. So I leave it and note it as something to look at separately. Every renamed symbol is a local val or a local in a private function, so no other file needs to change. Still, I should search the class for any leftover reference to colorIntensity, startLandY, tagLandY or mierPeriodEuler, because a missed one would fail compilation rather than fail silently.

Since nothing here changes behaviour, a test should confirm exactly that. getFromToPer should still return [1, 2] for LOCK to HOME and [0, 1] for AOD to LOCK. The lock transition should still interpolate fov from the realtime value to defaultFov, and landt, bloom and distt should still reach 0 at the end of the animation. The display-metrics path should still take the getDisplay branch on API 30 and above, and the WindowManager path below that. Argument order in the interpolation call is the main risk, so the test should check that the fov and landt endpoints land in the right slots.